The chat repository implementation no longer lines up with its contract or its data-access layer. The repository interface and the conversation item DAO now declare ordinary getter functions with explicit nullability, and the live agent avatar is typed as a Maybe rather than an Observable. The implementation still overrides and reads them as properties and still returns mutable lists, so the build breaks. It needs to satisfy the contract again without changing behaviour. Cached LiveData must stay shared, the conversation state LiveData must stay fresh per caller, and the distinct-emission rules and history handling must stay intact.

Right now `ChatRepoImpl` overrides the repository members as Kotlin properties: `mostRecentConversationItemLiveData`, `mostRecentMessageWithNewIdLiveData`, `currentChatStateLiveData` and `menuItemsLiveData` are stored vals. `conversationStateLiveData`, `liveAgentAvatar`, `mostRecentConversationItem` and `oldestConversationItem` are custom getters. It also reads the DAO property-style, through `dao.mostRecent`, `dao.all`, `dao.allFlowable`, `dao.awaitingUserResponse` and `conversationRepository.all`. The `ChatRepo` interface now declares plain functions such as `getMostRecentConversationItemLiveData(): LiveData<ConversationItem?>` and `getLiveAgentAvatar(): Maybe<String>`. The DAO declares its members as abstract functions returning `List`. Property overrides can't satisfy function declarations, and property-style calls don't resolve against functions, so the class has to be reshaped.

The obvious shortcut is to turn every property into an override function that builds its value inline. That would quietly change behaviour. The four stored LiveData fields are built once, so every observer shares a single subscription to the underlying Flowable. Building them inside a function would give each caller a fresh publisher. So I keep those four as private vals and add overrides that return them. The opposite is true for `getConversationStateLiveData()`: the doc comment says a new LiveData is built on every read so each caller gets its own subscription. A function body that constructs it each time keeps exactly that. `getLiveAgentAvatar()` and `getMostRecentConversationItem()` were already computed per read, so expression-bodied functions are a direct translation. The avatar still joins the base URL with "/" and subscribes on `Schedulers.io()`. `getAll(limit)` has to return `List` because the DAO now hands back `List`.

Nullability follows the new declarations. The two most-recent LiveData fields become `LiveData<ConversationItem?>`, matching the interface, since the table can be empty. The comparator in `mostRecentMessageWithNewIdLiveData` still compares `messageId` only. An edit to the current item without a new id should stay silent there while still reaching `getMostRecentConversationItemLiveData()` through the plain `distinctUntilChanged()`. `getOldestConversationItem()` is the awkward one. The contract probably now declares it non-null, while the DAO's `getOldest()` is nullable. I'm bridging with `!!`, which throws on an empty table where the old getter returned null. I need to check every caller to confirm it only runs when at least one item exists. If any could hit an empty table, this should become nullable in the interface instead.

The rest is mechanical call-site renaming. `sessionContextObservable` builds `ConversationState` from `dao.getAll()` and `conversationRepository.getAll()`. `conversationItemsObservable` starts from `dao.getAllFlowable()` and still reads the session context at map time rather than observing it. The history-sync path checks `dao.getMostRecent() != null` before deciding to keep local items unless the conversation is complete. `abandonUnrespondedInputControls()` iterates `dao.getAwaitingUserResponse()`. None of their logic changes.

Beyond this class, `getConversationItem` now takes a nullable `messageId`, and the DAO's `getBeforeSequence`/`getAfterSequence` accept a nullable sequence. The implementation of that lookup and its unknown-id path, which yields an empty list, needs a look so its signature matches and a null id is handled rather than forced. `conversationRepository` presumably exposes `getAll()` now as well. Callers elsewhere that used property syntax on `ChatRepo`, and anything that consumed the avatar as an Observable, still need checking.

Tests should pin down several things. Repeated calls to the cached getters return the same LiveData instance, while `getConversationStateLiveData()` returns a distinct one each call. The new-id LiveData emits on an id change but not on an in-place edit. `getAll(limit)` passes the limit through. `abandonUnrespondedInputControls()` still marks awaiting items as `UNANSWERED_PAST_ITEM`. `getOldestConversationItem()` should also get a test against an empty table, so its failure mode is explicit rather than discovered in production.